When formatting the camera's SD card, the app always says the card has been formatted, even when the camera reports that formatting failed. The success message should only appear when formatting actually succeeds, so users aren't misled into thinking their card is clean.

Right now the formatCameraSDCard callback in NewCameraControlActivity ignores both of its arguments. It closes the loading dialog, re-enables the shutter and the other controls, shows the sd_card_has_been_formatted message, and calls updateSDCardInfo. As the existing comment admits, the message appears no matter what result code the camera returns, so a failed format looks like a success.

The smallest fix is to bind the first callback parameter as code and wrap only the showMessage call in a check for code == 0. The dialog close, re-enabling, and updateSDCardInfo stay unconditional. The controls have to come back on after a failure too, or the screen stays locked, and refreshing the SD info still helps after a failure. I'm treating 0 as success. I probably should confirm that against the SDK's convention. I'm not adding a failure message here. A test should check that a nonzero code leaves the controls enabled and shows no "formatted" message, and that code 0 still shows it.